The password manager screen wires its guest-lock switch and its lock-delay spinner to listeners referred to by unclear names that say nothing about their purpose. What those listeners do is hard to find and review. I want both listeners to be readable parts of this screen with documented behaviour. The switch should save its state, enable or disable the delay spinner, and show "on" or "off" in the status label. Choosing a delay should store it under LAST_LOCK_DELAY_TIME_KEY, with a table value of 0 stored as -1. Behaviour must stay the same as today.

Right now `oisl` is created as `new PasswordManagerActivity$2(this)`. The switch gets `new PasswordManagerActivity$1(this)` after `mSwitch.setChecked(getGuestPSWState(this))`. The names are unclear. Nothing in this file says what either class does, and I still need to check where they are defined and whether they resolve at all. The comments around them describe the intent. The spinner listener is attached before the adapter, so the initial selection is written to preferences. The switch state is restored before its listener is attached, so restoring does not write the preference back. The listeners should match those comments.

I will put the behaviour into two static nested classes inside the activity, each holding a reference to the activity. One is a switch listener and one is a spinner listener. Anonymous inner classes would also work. Named nested classes, though, keep the construction sites in `onCreate` and the field initializer almost unchanged, since they still take `this`. They also let each class carry a short doc comment. Because they are nested, they can read `spinner`, `gpcLockStatus` and `delay_lock_timeValues` on the activity whatever their access level.

The switch listener calls `setGuestPSWSwitch(activity, isChecked)` before it touches the UI. That way anything that reads `getGuestPSWState` during the update already sees the new value. It then enables or disables the spinner and sets the label to the escaped strings for "on" or "off". The listener's type is `CompoundButton.OnCheckedChangeListener`, so I need the `CompoundButton` import.

The spinner listener looks up `delay_lock_timeValues[position]`. That relies on the values table lining up with the adapter's entries. If the two drift apart, the wrong delay is stored, or an out-of-range position throws. I will note that in a comment rather than guard it, because a mismatch is a setup error. A value of 0 is saved as -1L through `PreferenceUtils.setSettingLong`, and every other value is saved as it is. `onNothingSelected` stays empty, so clearing the selection leaves the stored delay alone.

A test should cover both listeners. Toggling the switch on should store true, enable the spinner and show the "on" label. Toggling it off should do the reverse. Selecting a position whose table value is 0 should store -1. Any other position should store its value unchanged. Creating the activity should write the adapter's initial selection to LAST_LOCK_DELAY_TIME_KEY. Restoring a saved switch state on create should not call `setGuestPSWSwitch`.